The generated companion classes in the profile package, including the feedback screen's MyFeedBackActivity_, are still wired to a set of helper types under an unclearly named `unnamed` package. They also take the fragment's context through an opaque `k()` call. All of these companions should run on the real AndroidAnnotations runtime API instead. Launching the feedback screen for a result must behave properly whether it starts from a fragment, an activity or a plain context. Results started from a fragment must come back to that fragment. View binding and click wiring must keep working exactly as they do now.

MyFeedBackActivity_ makes its own `viewInjector` the current binder only while `initInjector` and `super.onCreate` run. During that window `initInjector` registers the activity as a listener, and once `super.onCreate` returns the previous binder is put back. Only then does it call `setContentView(R.layout.activity_feedback)`. Each of the three `setContentView` overloads calls `bindViews`, which leads to `onViewChanged`. That method looks up `formLayout` and the other fields by id, wires the submit and hint clicks to `onClick2`, and calls `setupTitle`. The types behind all of this, `ViewBinder`, `ViewChangeListener`, `ViewFinder` and `IntentBuilderBase`, live in a package called `unnamed`. The fragment constructor of the intent builder gets its context from `fragment.k()`, whose meaning is unclear from this file.

The aim is to depend on AndroidAnnotations directly. Each old type has a clear counterpart there. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewBinder` becomes `OnViewChangedNotifier`. Within the notifier, `swapBinder` maps to `replaceNotifier`, `registerListener` to `registerOnViewChangedListener`, and `bindViews` to `notifyViewChanged`. `IntentBuilderBase` becomes `ActivityIntentBuilder`. I rename only the types and calls. The ordering of `onCreate` stays as it is, so the notifier is still swapped in only around `initInjector` and `super.onCreate`, and the layout is still set afterwards. The `onViewChanged` body keeps its lookups and null checks and only changes its parameter type to `HasViews`. For the fragment constructor I use `fragment.getActivity()`, which is the support `Fragment` accessor for its host.

I could have kept the rename purely mechanical and relied on whatever start-for-result logic the base builder offers. But this builder keeps a `fragment` field, and the base class only knows the context. So I override `startForResult(int requestCode)`. When `fragment` is set, it calls `fragment.startActivityForResult(intent, requestCode, lastOptions)` so the result comes back to that fragment. When the context is an `Activity`, it calls `ActivityCompat.startActivityForResult` with the same options. Any other context cannot receive a result, so it falls back to `context.startActivity(intent, lastOptions)`. In every case it returns a `PostActivityStarter` built on the context, which lets callers chain transition calls. This requires imports for `Activity`, `ActivityCompat` and `PostActivityStarter`.

Edge cases need care. `getActivity()` returns null for a fragment that is not attached. The builder then holds a null context, and the fallback branches and `PostActivityStarter` would see it. I need to check how the base constructor copes with that, although callers probably build the intent only from attached fragments. A plain application context never gets a result, so callers that expect `onActivityResult` must start from an activity or fragment. In `onViewChanged` a missing id still leaves a field null, and the code that uses those fields outside the click wiring still does not check for that. I am not changing that behaviour here.

The other profile companions need the same changes. That includes MyProfileActivity_, MyRequireShippingActivity_ and MyMailAddRessActivity_, plus any further ones that import from `unnamed`. Each needs the new interfaces, the notifier calls and the matching `startForResult` override. In the shipping and address activities, extras have to keep loading in `initInjector` before listener registration, so `dollId`, `addressType` and `grabsId` are set before any binding callback. After the migration I also need to check whether anything else still imports the `unnamed` package.

A test should pin down several things. After `onCreate`, `formLayout` and the other fields are bound and a submit click reaches `onClick2`. Calling `setContentView` again rebinds the fields. The notifier current before `onCreate` is restored afterwards. For `startForResult`, a fragment-built builder should deliver the request to the fragment with the request code and options. An activity-built builder should go through the activity. A non-activity context should simply start the activity without a result.